The nightfall weekly-reset fragment binds its period activity view and names its layout with raw integer resource IDs. These break quietly whenever resources are renumbered. The fragment should refer to its view and layout through the symbolic R resources, so the bindings stay correct across builds.

Today WeeklyResetAdvisorsNightfallFragment puts a hard-coded number in @BindView on m_perioidActivityView, and getLayoutResourceId returns another bare integer. Those values mean something only for one particular generated R table. If resources are added or reordered, the numbers point at the wrong view or layout, or at nothing. Its _ViewBinding companion uses the same literal in findRequiredView, and that call fails when the layout lacks the id. So the annotation and the binder have to agree on one symbolic id: R.id.WeeklyResetAdvisorsNightfallFragment_periodActivityView. The layout becomes R.layout.weekly_reset_advisors_nightfall_fragment.

I am importing com.valdelor.bungiemobile.R and replacing the two literals. I am not switching to runtime lookups with getIdentifier, which would be slower and drop compile-time checking. Those resource names still need to exist in the layout XML and in the ids resources. The heroic strike fragment and other view holders get the same treatment. A test should inflate the fragment and check that binding finds the period activity view without throwing.